On the create-course page, tapping the image button should open the photo gallery so the user can pick pictures for the course. Today the gallery only works if an earlier picker happened to set up image loading. Opened fresh, it fails, so adding an image is unreliable.

Right now CreateCourseActivity calls PictureSelector.create(this).openGallery(mimeType) and chains maxSelectNum(info.maxSize) and pick straight after. It never sets an image engine. PictureSelector probably keeps its engine in a shared PictureSelectionConfig, so the gallery only loads thumbnails when some earlier screen left an engine there. After that config is reset, the picker has nothing to load images with, so it may never start or may show nothing. I will add imageEngine(GlideEngine.createGlideEngine()) right after openGallery so this page always brings its own engine. That covers the photo case and the video case alike, since both go through the same call. The selection limit from info.maxSize stays as it is.

In the course test, I will call PictureSelectionConfig.destroy() before clicking the image hint, so no engine carries over from an earlier picker. The test then checks that PictureSelectorActivity is among the started activities.